The push settings reset still calls accessor functions such as generalConfig() and channelConfig(). The rest of the push settings code reads and writes the settings through the repository's properties. Reset should clear exactly the settings that are written and then checked for defaults, so that after a reset the configuration reads as default again.

Right now PushConfigResetCoroutine resets five settings through generalConfig(), channelConfig(), folderConfig(), senderConfig() and scheduleConfig(). The write path and the get use case use the repository properties instead. `identities` holds the enabled flag, `identity` holds the time range, and `defaults`, `identityList` and `updates` back the three display checks that loadPushSettings tests with isDefault(). Reset should go through those same objects, so the thing being reset is the thing later checked. I could keep the old functions as wrappers, but that leaves two names for each setting and lets them drift apart.

Each reset still runs inside its own coroutineScope, so they run one after another in list order. A failing reset throws and the later resets never run. I'm not changing that here. A test should run reset and then check that loadPushSettings reports both default flags as true. It should also check that each of the five properties is reset exactly once, in the order listed.